When a campaign's app layout names no usable background image, the fallback background ignores the site style and the layout modifier it is given. It should show the site's primary colour, the same colour that sits behind a media background while it loads, and it should respect the sizing and placement the layout asks for. Otherwise campaigns without an image look off-brand or mis-sized.

In the planner, makeDefaultBackgroundView builds a NeoDayView whose lambda discards both arguments (`_, _`) and calls a parameterless DefaultBackgroundView(). Whatever the layout passes in, both the style and the modifier, never reaches the composable. The media branch already draws ColoredBackground(color = Color(colorPrimary)) as its placeholder. I want a DefaultBackgroundView that takes the SiteStyle and a Modifier, reads the primary colour from the style, and draws ColoredBackground with that modifier. The lambda then passes style and modifier straight through. I considered inlining the colour lookup in the planner, but a small internal composable keeps the planner readable and gives the fallback one clear meaning.

While I'm here I'll switch the test-tag calls from setTestTag(...) to assigning the testTag property. This probably matches how NeoDayView now exposes it, so other callers still need a look. The tag strings themselves stay as they are, including the per-type action-button tags that collide when two entries share a type. A test should check that the "campaign-app-layout-background-default" node renders and takes up the bounds the caller's modifier gives it.